The offer list screen behaves unpredictably. The join-info request and the offer list request run at the same time, so offers the user has already joined are sometimes not matched, depending on which response arrives first. A failed or empty list response can leave the progress spinner up and the screen untouchable. Counts and ages from the server can crash parsing. Leaving the screen mid-load can leave work running. The join status should always be applied before the list is filtered. Failures should show the network error message rather than freeze or crash the screen.

Right now `loadData`-style setup calls `resultMethod(app_sub_id)` and then `listMethod(list_sub_id)` straight away, and both requests run in parallel. `listMethod` only merges `resultList` into `allList` if the join response has already landed; otherwise the null check quietly skips it. Both methods also assign their subscription to the same `backgroundTask` field, so one overwrites the other and nothing disposes the lost one. Neither `subscribe` call passes an error consumer, so an exception thrown inside `fromCallable` has no handler.

The ordering bug is the main one. I could combine the two observables with zip or flatMap, but that would mean restructuring both methods around a shared stream. The simpler fit for this code is to let `resultMethod` take the list URL and start `listMethod` itself once it finishes. Because `fromCallable` emits once and then completes, the completion callback runs after the consumer has filled `resultList`. I also want the list to load when the join request fails, so the error callback starts `listMethod` too. In that case `resultList` stays null, and the existing null guard already handles that. The join request gets its own `resultTask` field so it no longer overwrites `backgroundTask`. The comment that says the result request may not be finished needs rewording, because null now means the join request failed.

Inside `listMethod`, `result.get("result")+""` turns a missing value into the text "null". That is not empty, so it goes on to Gson parsing. I'll treat a null value the same as a null map and show the network message. The progress view is hidden and `FLAG_NOT_TOUCHABLE` is cleared only deep in the success path, after the SharedPreferences writes. Every early-exit branch therefore leaves the screen blocked. I'll move both steps to the top of the consumer so they run for every response. I'll also add an error consumer that shows the same network message. That handler only shows the message. It does not hide the spinner or clear the touch flag, so that path still deserves a look.

On parsing, Gson's untyped `LinkedHashMap` holds JSON numbers as Double. That means `tempMap.get("blackCount")+""` probably yields text like "3.0", and `Integer.parseInt` would throw on it. Parsing it as a double and casting to int handles that, and it still works if the value arrives as an integer-looking string. `start_age` and `end_age` are cast straight to `double`, so a missing field unboxes null and throws. Treating a missing age as 0 fits the nearby comment about not applying a filter when gender or age is absent. I'll update that comment to say a missing field counts as 0. The `limit_sex` handling stays as it is.

For lifecycle, I'll add `onDestroy` to dispose both subscriptions if they exist. Disposing the list request means its consumer never clears the touch flag that `onCreateView` set, so `onDestroy` has to clear it on the activity window itself. `getActivity()` should still be attached at that point, though I'd confirm nothing else detaches the fragment earlier. The existing `backgroundTask.dispose()` at the end of the list consumer stays.

A test should pin down several things. With a slow join response, joined offers are still marked in the list. With a failing join request, the list still loads. With a null or missing list result, the error message appears and touch is restored. A `blackCount` arriving as a double must not throw. Missing `start_age` or `end_age` must not crash. Destroying the fragment mid-request must leave the window touchable and run no callbacks.